In the injector helpers for the new-game presenter, the new-game fragment and the score app, every setter names its argument "exercicer". The name is unclear and says nothing about what is being injected. Readers have to guess each parameter's role. I want each parameter named for the dependency it carries, so the setters are self-explanatory. Behaviour must not change.

Right now each static setter in NewGamePresenterInjector takes the target presenter plus one argument called exercicer, and assigns it to a public field. The four fields are addButtonsValuesUseCase, createGameUseCase, resources and trackingManager. The same unclear name appears in ScoreAppInjector.setScoreApp and NewGameFragmentInjector.setPresenter. Nothing is broken. The problem is readability: the parameter name hides that one argument is a use case, another is Resources, another is analytics. That matters because the doc comments warn that the getters throw until these setters run.

I'll rename only the parameters. The two use-case setters get useCase. The rest get the name of the field they fill: resources, trackingManager, scoreApp, presenter. The method names, the field names and the public static signatures' types stay as they are. Java callers pass arguments by position, so no call sites need updating. Renaming the methods or fields would touch callers for no gain. Since nothing observable changes, there is nothing new for a test to pin down. Existing tests that call these setters should still compile and pass unchanged.